SuccessPageSignal's invoke() refers to the event and the list-state query by names that are unclear or wrong. One is a START_SHOPPING member on StartShoppingClicked and the other is LazyListState.g(). The code should use readable, correct names so the start-shopping click and the scroll-index lookup are clear and compile against the real APIs.

invoke() switches on kind. For kind 0 it casts owner to IncomeRefreshSuccessPage and sends a StartShoppingClicked value into getEvents(). It reaches that value through a member called START_SHOPPING, then returns Unit.INSTANCE. Every other kind casts owner to LazyListState and returns g(), whose meaning is unclear. StartShoppingClicked is a singleton event, so the value to pass is its INSTANCE. The LazyListState call should be getFirstVisibleItemIndex(), which states plainly what the default branch returns. The kind-0 flow stays the same: the same cast, the same accept on getEvents(), the same Unit return. The default branch still returns the LazyListState result.

I'm fixing the names only, not restructuring the switch. The comment needs updating to say StartShoppingClicked and "first visible item index". A sibling click listener that calls an unclear d(offset, offset, tag) on text probably wants the same kind of fix, switching to getStringAnnotations(tag, offset, offset). There the argument order changes, so the tag must come first. A test should check that kind 0 emits StartShoppingClicked.INSTANCE exactly once. It should also check that a nonzero kind returns the list's first visible index.